When a unique index column cannot be found directly in the table metadata, the code falls back to looking up the entity property by name. It then tries to find a column again using that property's name, and the property is often silently skipped. Beans updating the same unique index are then processed incorrectly. The property resolved this way should be used directly.

Today, for each `IndexColumn`, I look up `DBColumnMetadata` by the index column name. If that lookup fails, I ask `EntityIntrinsicTypeHelper.getProperty(type, indexName)` for the property. Then I call `tableMetadata.getColumnByName(property.getName())` hoping to find column metadata that way, and only afterwards derive the `IEntityPropertyInfo` through `getPropertyInfo(type)`. The second lookup uses a property name, not a column name, so it probably misses whenever the two differ. That is exactly the case that sent us down this fallback path, so the property is dropped even though I already hold it.

I'll restructure the code so the aim is an `IEntityPropertyInfo`, not a column. If the column exists, I take its property info as before. Otherwise I use the helper's result directly when it is an `IEntityPropertyInfo`. If it is some other `IPropertyInfo`, it stays null and is skipped. The rest of the loop then keys off `propertyInfo != null`, and the linguistic denorm unwrapping via `getSourceProperty()` still applies to both paths. A test should cover an index whose column name differs from the property name and check that concurrent updates on it are detected.